The daily bill-order summary item binding still refers to its view model field as mSummaryViewModel, but that field is now called summaryViewModel, so the class no longer lines up with its parent binding. It should use the new name so the project builds and the summary row keeps showing the bound view model's data.

In this implementation class, the setter for the summary view model moves the change listener to the new object with updateRegistration(0, ...), stores it in mSummaryViewModel, and sets dirty bit 0x1. The bind pass copies mSummaryViewModel into a local named summaryViewModel before checking dirtyFlags against 0x3. The field itself is probably declared on the parent ItemBlocBillOrderDailySummaryBinding, and I take it to be renamed there to summaryViewModel. Both uses here have to follow, or the class stops compiling.

The setter is easy because its parameter is spelled SummaryViewModel with a capital S, so the plain field name does not clash with it. The bind method is where I need care. Its local has exactly the new field name, so a bare summaryViewModel on the right-hand side would name the uninitialised local and not the field, and would not compile. I use this.summaryViewModel there and in the setter for consistency. Renaming the local instead would touch many derived names in that method, which is more churn than I want.

I still need to check for any other references to mSummaryViewModel in this class and in its callers. A test should set a view model, run the pending bindings, and confirm that the row shows the new object's values. It should also confirm that the bind pass reads the new object rather than null.